The helper that adds symmetric padding to a modifier and also takes a trailing bitmask of defaulted arguments has a plain name, even though its sibling that takes a similar mask, paddingEdgesDefault, carries a "Default" suffix. Readers of call sites, such as the finish-screen buttons here, cannot tell from the name that the last integer is a defaults mask and not a size. The helper names should follow one pattern, and every screen should keep exactly the same padding it has today.

In both button variants of this lambda, the modifier chain starts from whenResumed, adds symmetric padding through UiHelpers2.paddingSymmetric(…, 16.0f, 0.0f, 2), then applies paddingEdgesDefault(…, 0.0f, 16.0f, 0.0f, 0.0f, 13). The trailing 2 and 13 look like masks that mark which arguments fall back to defaults. Elsewhere the same helper is called with (0.0f, 18.0f, 1) and (0.0f, 16.0f, 1), which fits that reading. The edge helper already says "Default" in its name and the symmetric one does not, which is the inconsistency I want to fix.

I am renaming the mask-taking symmetric helper to paddingSymmetricDefault so it matches paddingEdgesDefault. That probably also leaves the plain name free for a form without a mask. Adding a comment at each call site would not help, because the helper is used in many files and the misleading name would stay. In one place, paddingAll also becomes padding, which probably follows the same cleanup of the helper names. The arguments and masks stay exactly the same, so the only risk is a missed call site. That would fail to compile; it would not change behaviour. Both call sites here have to change, along with the ones in the slot lambdas, the list items, the onboarding column and the upgrade sheet, plus any others in files I haven't updated yet.

A test, or a screenshot comparison, should confirm that the padding does not change: 16 horizontal and 16 top on both finish buttons, and the vertical 16 or 18 cases on the upgrade sheet.